The get-point screen, which scans a shop's barcode to award points, drives the barcode view through single-letter calls (b, c, a) whose meaning is unclear. It also reads member and shop fields (firstName, lastName, pointVisible, avatar.imageUrl) that probably no longer match the names the rest of the app uses for the member config and shop info. The screen should start, pause and resume scanning through the scanner view's readable API. It should show the member's name, point balance and avatar from the current fields, so it builds and behaves like the other screens.

Right now startScanner registers barcodeCallback on the DecoratedBarcodeView with b(...) and starts the camera with c(). onPause stops it with a(), and the resume path calls c() again after clearing lastCode. Reading this, I cannot tell which call decodes, which pauses and which resumes without guessing from where each is used. showMemberInfo reads ModuleResolver.config.firstName and lastName, hides the point view when app.shopInfo.pointVisible is 0, and loads the avatar from config.avatar.imageUrl.

The other screens are moving to one naming scheme. Cart and payment code now read shopInfo.enablePoint, shopInfo.version, config.sessionToken and similar. The socket screen now uses the named socket client types. So this screen has to match. I'll map the scanner calls to the DecoratedBarcodeView methods that do the same job: decodeContinuous(barcodeCallback), resume() and pause(). I'll keep the order as it is: register the callback, hide the status view, size the framing rect, then resume. Wrapping the scanner behind a helper would be more than this needs, so I'm only swapping names and not touching behaviour.

For the member fields, the name becomes config.name and config.lastname, the point toggle becomes shopInfo.enablePoint, and the avatar becomes config.image.url. The null guards stay: check config.image, then image.url, and fall back to the member_avatar drawable when either is missing. The enablePoint == 0 test keeps the same meaning as the old pointVisible == 0 test. Any other value still shows the formatted point. I still need to check the field declarations on the config and shop info models to confirm these names and types. I also need a search for anything else that still reads the old names.

A test should pin down a few things. With enablePoint at 0 the point view is gone; with 1 it shows "Point: " and the formatted balance. A null image, or a null url, falls back to the default avatar. The name shows as "name lastname". On the scanner side, pausing and then resuming should restart decoding. A barcode scanned again after coming back should be handled, because lastCode is cleared before resume.